If the backend is unreachable, pull-to-refresh on the project list probably leaves the spinner running with no no-network state shown. The project detail header's name and combined area/style/address line may also stay unfilled. Both should behave correctly, and the tests should hold them to it.

The project list test pages through the user's projects and checks a normal refresh, but nothing covers a refresh while the server is down. The shared helper in TestBackend stops the server, fires the SwipeRefreshLayout listener, waits for the MultipleStatusView to reach STATUS_NO_NETWORK, asserts the spinner has stopped, then restarts the server on the same port. Calling it at the end of the paging test reuses the screen already set up there. It needs the project tab to use the same srl_collecvtion and multiple_status_view ids as the other lists, which I still need to check.

On the detail screen, tv_project_name and tv_project_info probably are not bound from the fetched project today. The test should pin tv_project_info exactly to area, style and address joined by slashes. It should also pin tv_project_name to entryName, and check both after tv_mianji has loaded so the data is present.